Several lookup helpers in Utils close their cursor helper unconditionally in a finally block. If building the query wrapper fails before cursorHelper is assigned, the close throws a null-dereference that hides the real failure. Instead, these helpers should end in their normal error handling.

Three methods in Utils follow the same pattern. A local cursorHelper is assigned inside a try, errors go to a catch that returns false (or rethrows in the third method), and a finally calls cursorHelper.close(). An existing comment admits that, unlike checkUpdateByPackage, this close is not guarded, so a failure while building the query wrapper leaves cursorHelper null. The finally then throws a NullPointerException. That exception replaces the intended false return, or replaces the exception the third method deliberately rethrows. The fix is a null check before each close, which matches the intent without restructuring into try-with-resources. I don't know that the helper type implements AutoCloseable, so I'm not relying on it. A failure inside close itself still propagates uncaught, and I'm updating the comment to say only that.

Tests should pin down two cases. When the wrapper construction throws, the first two methods should return false. The third method should surface the original exception, not an NPE.